When the Host drives the app in a Robolectric loop, the emulated clock stays frozen during waits, so animations, frame callbacks and delayed posts never fire while waiting for a condition. The device's time should advance with real time so these proceed naturally.

Right now runUntil repeatedly calls idle() on the shadow of the main looper. With a paused looper, idle() only runs tasks already due at the current scheduler time and never moves that time forward. Anything posted with a delay, such as an animation step, a Choreographer frame or a postDelayed, sits there forever, even though the loop keeps spinning against a wall-clock deadline. A condition that depends on such work can then never become true and only ends at the timeout.

My fix is to track the wall-clock time of the previous pass and call idleFor with the elapsed milliseconds, so emulated time follows real time. I prefer this to jumping the scheduler straight to the next queued task, because that could skip far ahead and make timing unrealistic. On the first pass the delta is close to zero, so it behaves much like idle(). A test should post a delayed runnable and check that runUntil sees its effect before the deadline.